Saving a photo copy from the photo detail screen crashes on devices where MediaStore refuses to insert a row by file path. The copy is written with a bogus MIME type. Saving should finish without crashing, and the copy should still show up in gallery apps.

Right now PhotoDetailActivity2 writes the file and builds ContentValues with DATA set to the absolute path and MIME_TYPE set to "image/commic". It then calls contentResolver.insert and force-unwraps the result with !!. That fails in two ways. On storage models that reject a path-based DATA insert, the call throws or returns null, and either one takes the save flow down. The MIME type is not a real image type either, so a scanner or gallery may skip the entry. The file itself is already on disk, and the scan broadcast right after the insert would list it anyway. So the insert is a best-effort extra, not something the save depends on.

I'll set the MIME type to "image/png". I'll wrap the insert in a try/catch that swallows the failure, drop the !!, and let sendBroadcast run every time. Building a MediaStore row through RELATIVE_PATH with an output stream would be more thorough, but it changes where the file lives and how it is written. For now I'm only stopping the crash.

The same pattern exists in the other PhotoDetailActivity and in PPPUD, and those need the same treatment. A test should check that a save still completes and the file exists when the provider returns null or throws on insert.